The started-activity floating view sets its layout gravity with the bare number 49. A reader has to decode it, and the doc comment has to explain it. The number is hard to check, and layout code elsewhere has the same problem. The position should read as top plus center-horizontal directly in the code.

In ActivityStartedFloatingView, createLayoutParams builds a FrameLayout.LayoutParams with full width and wrap height. It assigns gravity = 49, with 16dp side margins and a 40dp top margin. The KDoc says "49 is top | center_horizontal", and that comment is the only thing that makes the value understandable. I will replace the number with Gravity.TOP or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Those flags combine to the same value, so placement does not change. I will drop the "49 is" wording from the comment, because the expression now says it.

Keeping the number and improving the comment would leave the same trap for the next edit. Composing the named flags matches how Android documents combined gravity. Other layout code that uses raw gravity or text-gravity numbers, such as 17 for center and 3 for left, gets the same cleanup so the codebase reads consistently. A test, if wanted, only needs to assert that the params' gravity equals TOP or CENTER_HORIZONTAL and that the margins are unchanged.